The quote repository, and the data layer around it, declares its results with unclear type names such as w_2 and uses an unexplained r operator. Readers cannot tell what a caller gets back or how it behaves. These signatures should use the reactive types callers actually work with: RxJava's Single, and Flowable or Completable where used. Quote behaviour, including the project id on every quote, must stay the same.

Today QuoteRepository imports an.w_2. addAmountQuote and addTasksExpensesQuote return w_2<Quote> and pass the ProjectsApi result straight through. getQuotesByProject returns w_2<List<Quote>>. It calls r on api.getQuotes(projectId) to turn the response into its items, each copied with the requested projectId. The r call is probably a value transform, the same as map on a Single. Since the methods hand back the API's result unchanged, ProjectsApi has to move to io.reactivex.Single at the same time or the signatures will not line up. For the same reason, its other wrappers go to Flowable and Completable and its annotations to retrofit2.http. Keeping the old names as typealiases would leave the same unclear names in every signature, so I would rather use the library types directly.

Inside getQuotesByProject the outer call becomes the Rx map. The inner response.items.map stays a Kotlin list map, so the two should not be confused when reading it. CreditNotesRepository uses the same r-to-map pattern. The DAO, expense repository and time-entry source use the same wrappers, and all of them need the same update. Any other callers or tests that mention w_2 or g_2 still need a look. A test should pin down that every quote from getQuotesByProject carries the requested projectId, including when the list is empty, and that both add methods emit exactly what the API returns.